UserProfileEntity.hashCode uses meaningless local names such as c, hashCode and hashCode2. A reader cannot tell which field each step folds in. Give these intermediates descriptive names so the method reads clearly and is easier to check against equals. The hash values must stay exactly the same.

Right now hashCode builds the result in stages. It folds the id and languageCode together through LanguageTag.combineHash and stores that in c. It then adds name's hash (0 when null) and multiplies by 31, storing hashCode. Next it adds age the same way, storing hashCode2. Finally it adds country's hash. The comment above the method already explains the scheme, but the locals don't say which field has been folded in at each stage. I'll name each one after the last field it includes: withLanguage, withName, withAge. I'll keep the arithmetic, the null handling and the order untouched.

I considered restructuring the method, for example into a loop or a single expression, but that makes it harder to confirm the result is unchanged. Renaming alone leaves the computed value identical. Other hashCode methods around the project are getting the same kind of cleanup, so this keeps them consistent. A test should pin hash values for a few instances, including ones with null name, age and country, and check that equal objects still hash alike.